The transport handlers in TransportCommand (pause, stop, skip next, skip previous, play) each copy callback.player into a throwaway local before making one call. This is noise that makes the handlers harder to scan. Tidy them up without changing behaviour or logging.

Right now each branch of the when on kind runs inside logTimed with a label: onPause, onStop, onSkipToNext, onSkipToPrevious, and onPlay for the else case. Each lambda assigns callback.player to a local named player and then calls exactly one method on it. The local is never used again, so it adds a line per branch and nothing else. I'll call the method straight on callback.player. That keeps one read of the player per branch, just as now, so behaviour doesn't change. The logTimed labels and the kind-to-action mapping stay exactly as they are.

This is part of a wider cleanup. In the sibling command classes I'm also dropping unused scope bindings, keeping the bare cast so the CoroutineScope check still throws early. There I'm removing a redundant toString() after reversed(). A test should pin down that each kind value calls the matching player method under the correct log label, and that any unknown kind still falls through to play.